The life service cards of the "newTabSwitch" life index style show only each index's level under its name. That is a single word and tells the user little. Each card should show the index's advice text instead. It should fall back to the level only when an index has no advice, so no card is left blank.

Right now createCard in NewLifeIndexView fills tvLifeIndexTitle with item.getName() and tvLifeIndexContent with item.getLevel(). The card has room for a short line of text, and DTOLifeIndexItem already carries a desc. So the fix is to prefer getDesc() and keep getLevel() as the fallback. I check with TextUtils.isEmpty because the view already uses it for the icon. That check covers both a null desc and an empty desc, so an item with no advice still shows its level instead of an empty row. If both are missing the content stays empty, which is the same as today's behaviour when the level is null.

The class comment says the card shows "short content", so I'll update it to describe advice-or-level. The tap handling and the home-page title don't change. Long advice strings might need ellipsizing in view_new_life_index_item, and that still needs a look. A test should pin down both cases: an item with a desc shows the desc, and an item with a null or empty desc shows its level.